The mine tab's profile screen has two lifecycle problems. When the tab's fragment view is torn down and rebuilt, for example by a detach and re-attach, the profile does not come back with the user's data. When the user opens the mine tab and closes the app before the backend answers, the late reply is still applied to a profile that is already gone. Both the user-role and group-role profiles are affected. A rebuilt tab should show the profile again, and a closed profile should ignore replies that arrive after it closes. The artist detail page has the same late-reply issue.

Today MineTabTest checks that the mine tab shows the profile for the user's role and that its links work. It does not cover what happens when the tab fragment (the field `userFragment` on MainActivity) loses its view and gets it back, and it does not cover a reply that lands after the activity is destroyed. The profile fragments store the fetched user in a `userInfo` field. My guess is that they subscribe in a one-time callback and never unsubscribe, so a reply can fill `userInfo` after destroy, while a rebuilt view stays empty because the child profile is not shown or filled again. I will confirm this in the fragment sources before I change anything.

The fix belongs in the fragments' lifecycle. The container should show or refresh the role profile each time its view is created, not only once. The profile fragments, and the artist detail fragment whose field is `UserInfo`, should tie their requests to the view or fragment lifetime and drop them on destroy. I prefer that to null-checks at each use. A null-check would still let a stale reply write into the field, and the tests read that field directly.

For the tests, the rebuild case logs in, sets a name through `editUserInfo`, opens the mine tab, then detaches and attaches `userFragment` with `commitNow`. It waits until the shown profile's view contains the name. The late-reply case builds MainActivity with Robolectric and clicks `mine_tab` while holding the `backend` lock so replies are held back. It grabs the shown profile, destroys the activity, releases the lock, settles, and asserts `userInfo` is still null. I run it for a plain user and again after `loginGroup`, so both role profiles are covered. ArtistPageTest gets the same check for HomeAritstDetailActivity.